When control is entered again while a previous session's auto-release is still scheduled, the old timers keep running against the new session. If the page is the same, or no page was given, nothing stops them. They keep raising the page limit or quit control early, undoing limits that were just applied. Entering control again should end any pending page-limit recovery and auto-quit from the earlier session. Only the newest session's timers should act. Also, reporting a control event while no page is current currently crashes. It should not.

Right now the stepwise recovery runnable and QuitControlTask each decide whether to keep going by comparing the page they were scheduled for with currentPageUri. That only catches a switch to a different page. If control is entered again for the same page, the old timers still see a match and keep raising the limit or releasing control for the new session. With a null page they never stop for this reason at all, as the existing comment says. The root cause is that page identity is standing in for session identity.

I plan to add a counter on the manager, controlGeneration, and bump it when control is entered. The bump goes before currentPageUri and the whitelists are assigned, matching the existing note that fields are set before any limit is applied. Each scheduled task captures the value when it is created. For the recovery runnable that is just before its executor is built. For QuitControlTask it is in the constructor. Each task treats a mismatch like a page change: it logs and shuts its executor down. I prefer this to clearing currentPageUri or cancelling executors from the enter path. The manager doesn't keep references to those executors, and a counter also covers the null-page case without a special sentinel.

In the recovery runnable I apply the counter check only when the target is CURRENT_LIMIT. The thermal limit probably isn't reset by entering page control, so its recovery should keep stepping; that assumption deserves a look. The stop condition can now be true while pageUri is null. So the log line has to concatenate pageUri directly rather than call toString on it. Separately, reportControlEvent is passed this.currentPageUri.toString(), which throws when no page is current. I'll switch it to String.valueOf.

Tests should cover several cases:
- Entering control twice for the same page: the first session's CURRENT_LIMIT recovery and its QuitControlTask shut down without changing the limit or quitting control.
- The same sequence with a null page.
- A thermal recovery that keeps running across a re-entry.
- Timers from the newest session still running to the configured maximum as before.
- A control event reported with a null currentPageUri, which should not throw.